The generated view-binding classes, this one included, still put an explicit cast on every `ViewBindings.findChildViewById` lookup. Examples are `(CardView)`, `(DynamicWidthSpinner)`, `(Spinner)` and `(AppCompatTextView)`. If the lookup helper already returns the type the call site expects, each of these casts is redundant. They produce redundant-cast warnings and add noise to code with many near-identical lookups. The lookups should read without casts while keeping exactly the current behaviour:

- the same views are bound, in the same order;
- a missing id is still reported the same way;
- a view of the wrong class still fails as it does today.

Today `CompleteCardviewProfileBinding` runs thirteen child lookups inside the `missingId` block. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's declared type. If the result is null, it breaks out, leaving `id` naming the first view that was not found. The same pattern appears in `EditcompleteprofileBinding`, `ActivityAddRequestPopupBinding`, `FeedBackFormBinding` and other binding classes. In all of them the cast sits right before an assignment to a local of exactly that type.

The explicit cast only adds information if the helper returns a plain `View`. I expect `findChildViewById` to be declared generic, returning a `T extends View` inferred from the assignment target. I still need to confirm that against the helper's declaration before relying on it. If it is generic, every `(Type)` prefix is redundant, and the compiler infers `CardView`, `EditText`, `DynamicWidthSpinner` and so on from the left-hand side. Dropping the casts removes the warnings and makes each lookup shorter without changing what it binds.

One alternative is to leave the casts and suppress the redundant-cast warning. That hides the noise instead of removing it. Another is to narrow the helper to return `View`, which would make the casts necessary again. That goes in the wrong direction and would touch every caller. Removing the casts at the call sites is the smallest change, and it matches what the generic signature already allows.

The main behaviour to preserve is the comments' promise about class mismatches. The comment before `spinner_det` says a plain `Spinner` under that id throws `ClassCastException`. The comment before `spinner_det5` says the plain `Spinner` and `DynamicWidthSpinner` kinds must not be swapped. Assigning a generic `T` result to a `DynamicWidthSpinner` local still makes the compiler insert a checked cast at the call site. So a mismatched view still throws `ClassCastException` at that line, not the missing-view error, and those comments stay accurate without edits. Null handling is also unchanged: a null result still reaches the `== null` check and breaks out with `id` intact.

Not every cast in these classes goes through the helper. In `FeedBackFormBinding`, `feedContainer` is obtained as `(LinearLayout) rootView`. That is a cast of a `View` parameter, not a generic return, so it must stay. The edit should touch only casts applied directly to `findChildViewById` results, in every binding class that uses the pattern. If some classes keep the old form, the codebase ends up inconsistent and the warning is only partly fixed. I still need to go through the remaining binding classes to find them all.

A test should pin down three things:
- Inflating each affected layout still yields a binding whose fields are non-null and of the declared types.
- A layout missing one of the ids still produces the existing missing-view failure, naming that id.
- A layout that declares a plain `Spinner` where a `DynamicWidthSpinner` is expected, such as `spinner_det`, still throws `ClassCastException`.

A clean compile with no new unchecked or inference warnings is the first check. The runtime checks confirm that the implicit cast kept the old semantics.